The image list adapter holds a project-specific ImageRequestOptions wrapper where Glide's own request options type is wanted. The wrapper adds an extra layer between the adapter and Glide. Binding should work directly with Glide's RequestOptions so option handling stays consistent with the image library.

In onBindViewHolder, ImageListAdapter reads ImageRequestOptionsHolder.defaultOptions into a local typed as the wrapper ImageRequestOptions from the loadoptions package. It then goes on to use viewType, host and items for binding. I want this local to be Glide's com.bumptech.glide.request.RequestOptions instead. That way the adapter's binding code works with the image library's own type, not a wrapper.

For that to compile, the holder's defaultOptions field probably has to be declared as RequestOptions too, so the holder class is changing alongside this one. Other users of ImageRequestOptions still need a look. I am swapping the import rather than fully qualifying the name inline, because the file already uses plain imports. The ImageRequestOptionsHolder import stays. A test should check that list items still bind and load images with the same default options as before.